TipActionLambda still types its interface, its tip-state field and its return value with opaque short names like Nb.a_2, B0.j0_2 and Ab.p_2.a. That makes the tip action hard to read and hard to connect to Compose and Kotlin. Those references should use the real Kotlin and Compose library types, in line with the other screen code.

TipActionLambda is a no-argument callback. It holds a TipViewModel, an id and a state holder, and it returns a unit marker at the end of its body. Three things are typed with short names whose meaning is unclear from the code alone: the implemented interface Nb.a_2, the field and constructor parameter B0.j0_2, and the return value Ab.p_2.a. Elsewhere, the same references are being switched to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The payment select action and the settles screen already get this treatment, so I'm applying the same mapping here for consistency.

I'm keeping this to type renames only. The id dispatch and the view-model calls keep their current logic. Every caller that builds this class must now pass a MutableState, and callers that treat it as a Function0 need those types to line up. The constructor argument order (viewModel, tipState, id) does not change. A check should confirm that invoking the action still returns Unit and updates the tip state exactly as it did before.